Several Robolectric test classes each repeat the same reflective snippet in their setup to clear androidx FileProvider's static root cache, because every test gets fresh app folders. The copies have drifted slightly (different map types, different comments). I want one shared way to do this so the tests stay consistent and a future fix only needs to be made once.

Right now GlobalTakePhotoTest, UploadListTest and MineFragmentTest each look up the private static field sCache on FileProvider in setUp, make it accessible, cast it and clear it. The reason is that FileProvider caches its path roots statically, while Robolectric hands each test new app directories, so a stale cache would resolve URIs against folders that no longer exist. The copies differ only cosmetically: two cast to HashMap, one to Map, and the comments are worded differently. TestApp already holds the shared test setup like startBackend and signIn, so it is the natural place for a static helper that each setUp calls.

In the helper I cast to Map rather than HashMap, since clearing needs nothing more specific and Map is less brittle. It throws ReflectiveOperationException; the setUp methods already declare throws Exception, so callers need no changes. With the copies gone, each test class also drops its now-unused Field, HashMap/Map and FileProvider imports. Other test classes may hold the same snippet and still need a look. Behaviour should not change, so the existing tests, which create FileProvider URIs across several test methods, are the check.